Toggling a privacy switch goes through the base option-check action, and that action currently starts its work on a background io thread. The confirmation dialogs and popups it shows need the main thread, so showing them from there can fail or crash. The action should start on the main thread so its dialogs display reliably, and its documentation should say so.

Right now `run` wraps the callback-based `actualRun` in an Observable that emits one Boolean and completes when the callback fires. If `actualRun` throws, it logs the exception and completes without a value. The whole thing is subscribed on `Schedulers.io()`, so `actualRun` starts on an io thread. Subclasses show dialogs such as `ConfirmCustomPopupView` from inside `actualRun`, and Android views must be created and shown on the main thread. That makes the io scheduler the root of the problem.

I could have each subclass hop to the UI thread itself, through `runOnUiThread` or an `observeOn`. That spreads the fix across every action, and it is easy to miss one. Changing the single `subscribeOn` to `AndroidSchedulers.mainThread()` fixes all of them at once. The `Schedulers` import goes away and the `AndroidSchedulers` import comes in. I also update the javadoc so it no longer claims the code runs on io.

I still need to check two things. First, whether any subclass does blocking work inside `actualRun` that now runs on the main thread; if so, it should move that work off the main thread itself. Second, whether callers already use `observeOn` in a way that assumes a background start. A test should confirm that `actualRun` runs on the main looper and that the emit-once and complete-on-throw behaviour does not change.